The self-test class has a few spots that spell out fully qualified names like java.util.UUID and java.util.Map inline instead of using the short names. This is inconsistent and harder to read. Tidy these references so they use the simple class names, without changing what the self-test does.

In SelfTest, the textured head check builds its PlayerProfile with java.util.UUID.nameUUIDFromBytes. The permission-group check passes java.util.Map.of with the two bloomah.sell entries to the Permission constructor. Both work, but they are noisy next to code that already relies on imports. I switch them to plain UUID and Map. This only compiles if both types are imported at the top of the file. I need to check for that and add java.util.UUID and java.util.Map imports if they are missing. I also need to make sure no other imported class with the same simple name, such as another Map type, would clash.

I am deliberately leaving the other inline qualified names alone, for example java.nio.charset.StandardCharsets, java.net.URI and the org.bukkit.permissions types. That keeps this cleanup small. Behaviour does not change: the same UUID and the same permission map are produced. So the existing self-test run is the check, and it should pass exactly as before once the file compiles.